Standardizer tasks are identified by bare integer type codes throughout the standardizer code and its configuration parsing. Reading the task dispatch, the validation switch or the final-clean setup means remembering that 3 is clean, 9 is tautomerize, 16 is neutralize, and so on, and a mistyped number compiles without complaint and silently runs the wrong step. The task types should have readable names used everywhere a type is created or compared, with no change to which step runs, to the stored numeric values, or to any other behaviour.

Right now every place that builds or inspects a StandardizerData record uses raw numbers for its type. In the Standardizer, the validation loop over sdata has a switch whose case labels run from 0 to 21, with 3 split off because a clean step of cleantype 1 turns on partialClean. setFinalClean builds its record with type 3, the loop that passes changedAtomSet to reaction performers checks for type 0, the performer-less dispatch chain picks performAction, performRemoval, performClean and the rest by comparing against 1 through 21, and isLastTaskClean compares the last entry's type against 3. The configuration reader does the same when it creates records for Action, Aromatize, Removal, Clean, Tautomerize and other elements.

The root problem is only readability and fragility: the meaning of each number lives in the reader's head. I want named int constants on StandardizerData, one per task kind, REACTION for 0 through ENHANCEDSTEREO for 21, with ACTION, REMOVAL, CLEAN, IMPLH, SGROUPS, CLEARSTEREO, ABSOLUTESTEREO, EXPAND, TAUTOMERIZE, MESOMERIZE, MAPREACTION, UNMAPATOMS, CONVERTDOUBLEBONDS, WEDGECLEAN, CONVERTWEDGEINTERPRETATION, NEUTRALIZE, CLEARISOTOPES, ALIASTOGROUP, ALIASTOATOM and REMOVERGROUPDEFINITIONS in between. I could have turned the type into an enum, but the field is an int that is also handed to checkLicense, stored in serialized objects and passed through constructors in other classes; changing its type would ripple far beyond a rename. Plain constants keep the numeric values and every signature exactly as they are.

Since the constants appear as switch case labels, they have to be compile-time constants: static final int fields initialised with literals. Each must carry exactly the number it replaces, otherwise dispatch would shift. I read the mapping off the dispatch chain, where each number sits next to the perform method it triggers, and off the configuration reader, where e.g. "dehydrogenize" produces 4 (IMPLH), RemoveRGroupDefinitions produces 20, and Clean produces 3. The switch order already runs 0 to 21 with 3 handled apart, which confirms the list is complete.

Some quirks stay untouched on purpose because this is meant to be a pure rename. The performer-less chain has no branch for 0, 11 or 20, and probably those kinds are carried out through their performer or elsewhere; I keep that structure and only swap the literals. Neutralization is still skipped for reaction components, and the partial-clean flag is still keyed on cleantype 1; cleantype values and the Removal rmethod/rmeasure numbers are a separate vocabulary I leave as numbers for now.

Beyond this class, StandardizerData needs the constants, and the configuration reader should use them for every record it builds so the two sides agree by name rather than by coincidence. Any remaining literal type comparisons elsewhere in this file, or in callers of checkLicense and other code that inspects type, still need a look so no stray number survives.

For tests, the key thing to pin down is that nothing changes: each constant equals its previous literal, a configuration containing Clean, Tautomerize, Mesomerize, Removal, Action and RemoveRGroupDefinitions still yields records with the same type values, the same perform methods run for the same steps, setFinalClean still yields a clean-typed record, and isLastTaskClean still returns true for an empty task list and for a list ending in a clean step, false otherwise. A round trip through serialization of an existing record would also confirm the stored values are compatible.